The horizontal sliding panel is consistently off by one section. When I drag and release, it snaps back one section behind where I stopped. A fling to the left jumps back two sections, and a fling to the right stays where it is. OnSectionFits reports the section before the visible one. The section-actor accessors return the wrong actor once the panel has sorted its children by depth.

There are also two drag problems. Dragging past either edge freezes the content until I lift my finger. Buttons inside a section still fire after I have dragged.

I want snapping, flinging, callbacks and lookups to agree on the visible section, and dragging to behave normally.

Most of this comes from one subtraction. handleSections takes the floor section, subtracts one, and compares _amountX with currentSection * _sectionWidth. While panning, act sets the stop section to calculateCurrentSection() - 1. With stride 70 and offset 150 the panel eases to 70 instead of 140, so every release slides back a section. The same -1 appears in OnSectionFits. The "changed" check there already adds one back before comparing against _tempClickedSection, so I only need to align the other places with it. I will keep the local variable as it is, use currentSection + 1 for the stop value and the callback, and drop the -1 in act.

The fling branch has the same offset in a different form. A positive velocity targets _currentSectionIndex - 2 and a negative one targets _currentSectionIndex. Shifting both by one makes them neighbours: at index 3 the targets become 2 and 4. setStopSection is already described as clamping, so flinging at the first or last section should stay in range. I still want a test at both ends to confirm that.

GetSectionActors and the complementary "other actors" method have two faults. They start from _currentSectionIndex - 1. They also index into _sections.getChildren(), which sortActorsByDepth reorders every frame, so after sorting the index no longer means a slot. I will start from _currentSectionIndex and read from _sectionActors, which I take to be the list in slot order. I need to check that it is filled in the same order and at the same times as sections are added or removed. The second loop of the "other actors" method still uses _sections.getChildren().size for the upper bound, so the two lists must stay the same length.

The overscroll freeze happens because the pan handler returns early once _amountX is past a bound. After that even a drag back toward the content does nothing. Applying the delta first and then clamping holds the offset at -overscrollDistance or at size * _sectionWidth + overscrollDistance, and still lets the user drag back. I use a strict > for the upper clamp so that the exact bound is allowed, like the lower side. Releasing still hands control to move(), which pulls the offset back to the stop section.

The click problem is that cancelTouchFocusedChild returns at once, because _touchFocusedChild is never assigned. Recording event.getTarget() on touchDown fixes that. Then the cancel call matters: cancelTouchFocus(this) would probably also cancel the panel's own gesture listener in the middle of a pan. cancelTouchFocusExcept(actorGestureListener, this) should cancel the children and keep the pan running. Whatever clears _touchFocusedChild after cancelling still needs a look, so that the cancel does not repeat on every pan event.

Tests should pin down these cases. A release at offset 150 with stride 70 settles at 140 and fires OnSectionFits(2). A fling from index 3 goes to 2 or 4, and a fling at either end stays clamped. Dragging past a bound holds the offset there, and dragging back moves it again. GetSectionActors returns the slot actor even after depth sorting has reordered the group. A button inside a section does not fire a click after a pan starts on it. The stop check still relies on exact float equality, so these tests should let move() run until the offset reaches the stop value exactly.